The FeatureState model is being renamed. The image state subtypes lose their "State" suffix, visibility becomes "enabled", and the badge's background colour becomes "textBackground". The loader still uses the old names and no longer compiles against the model. It needs to follow the new names without changing how it behaves.

FeatureStateLoader branches exhaustively on widget.featureState. It sends AnimatedImageState, StaticImageState and BeforeAfterImageState to their own loaders, then copies the widget with isSelected taken from the loaded state's isVisible. Further down it builds FeatureState.Badge with a backgroundColor argument. In the model these subtypes are now AnimatedImage, StaticImage and BeforeAfterImage, the flag is enabled, and the Badge parameter is textBackground. Every reference here has to follow.

This is only a rename, so I keep the mapping the same. Selection still mirrors the flag that used to be isVisible, and the local backgroundColor value still goes into the badge, just under the new parameter name. I could add type aliases or deprecated properties in the model instead, but that leaves two names for the same thing. The loaders probably take the renamed types as parameters, so their signatures and the tests that build these states need checking too. Tests should pin down that isSelected equals the loaded state's enabled flag for each of the three branches, and that the badge's textBackground gets the parsed colour.